The user guide screen shows every time the app launches, even after the user has tapped through it once. On later launches the app should skip the guide and go straight to the main screen. Returning users should not have to page through the introduction again.

Today, initData in UserGuidActivity always calls intViewSrc and initGuiderView, so the pager is rebuilt on every launch no matter what has happened before. The enter button probably already records in shared preferences that the guide was seen, under the SP_IS_FIRST key in ConstantValues. That still needs a look. Nothing reads that flag at startup, so the record has no effect.

I'll check the flag with SharedPreferenceUtil.getBooleanData, defaulting to false, at the very top of initData. When it is set, I start MainActivity, call finish, and return before any guide views are built, so the pager stays empty. I could move the check into a separate launcher activity instead, but keeping it here avoids touching the manifest. The test should cover both launches. On the first launch, the enter button appears only on the last page and opens MainActivity. On the second launch, MainActivity starts immediately, the activity is finishing, and the pager has no children.